The Tap to Pay screen file no longer fits the screen state model. That state is now module-internal, and its merchant UI parameters may be missing. Yet the screen composables and the top-bar logo helper are still public, which leaks internal types into the API. The file should build again and keep these pieces inside the module. When no merchant UI parameters are present, the logo should simply stay visible rather than crash or block compilation.

Both `TapToPayScreen` overloads and `TapToPayUiState.shouldHideMerchantLogoFromTopBar` are declared public. The state-based overload takes a `TapToPayUiState` and the helper extends it, but that state class is internal. Kotlin rejects a public function that exposes an internal type, so these have to become internal. I also make the other `TapToPayScreen` overload internal. Its parameters may be fine on their own, but it is the same screen and probably is not meant to be public API. The other choice, making the state public, would push the whole MVI state hierarchy into the public surface, which I don't want. Before settling this, I still need to check callers outside the module.

The state's `uiParameters` is now nullable. In the non-kiosk branch of the logo helper I read the animation with a safe call. A missing value falls through to `else` and returns false, so the logo stays shown. That matches the rule that only PRESENT with a Directional animation at TopCenter hides it. For the sound, I call `AutoDisposeSoundEffect` with the sound passed in through `let`, instead of as an extension receiver on `state.sound`. That is probably what the sound-effect composable's current signature needs, and I should confirm it.

Tests should pin the helper's behaviour. PRESENT with null `uiParameters` outside kiosk mode returns false. PRESENT with a Directional TopCenter animation returns true. Any screen other than PRESENT returns false. In kiosk mode, `kioskAnimation` decides the result.